In WrappingTextFilter, the method that splices a value into a string uses the local names num, num2 and num3. They say nothing about what each integer holds: a found token's position, or the offset where the value gets inserted. Anyone reading or debugging the two branches (position == 0 versus the other case) has to trace every call to work out what each number means. I want the locals renamed so each name states its role. Behaviour must stay exactly the same, so the cleanup carries no risk to output.

The method has two branches. When position is 0, it calls StringExtensions.findToken on str and keeps the result in num. If num is non-negative, it calls findCharOrEnd starting from num and keeps that result in num2. num2 is then incremented if it is positive, or otherwise set to num + 6. The method then appends the prefix up to num2, then value, emits tokens, and appends the remainder. If num is exactly -1, it appends value and emits. The else branch does a similar findToken into num3 and splits str at that position. The only problem is that the names hide these roles. In particular, num2 is really the insertion offset, and num and num3 are both "where the token was found".

I'll rename num and num3 to tokenPos and num2 to insertPos. Using one name, tokenPos, in both branches is fine because each is declared in its own block scope, and it makes the parallel structure between the branches obvious. I'm keeping this to a rename and not also pulling the repeated findToken call or the substring arithmetic into a helper. That kind of restructuring could subtly change behaviour, for example the different emitTokens ordering in each branch. The opaque StringDecoder.decode byte arguments and the magic constants (short) 5 and 6 stay untouched. Their meaning is unclear to me, and guessing a name for them would be misleading.

Edge cases keep the same semantics: the >= 0 check, the exact == -1 check (so other negative results still fall through), the > 0 test before incrementing, and the str.length() - insertPos length argument. No other file needs to change because these are locals. Existing tests covering both branches should pass unchanged. Useful ones would pin the output for a token found with and without a following char, a missing token, and a non-zero position.